The save sync paywall now offers a sync subscription that is sold apart from premium, but nothing checks what happens once it is bought. After buying sync from the paywall, the paywall should close, the sync switch should turn on and stay saved in preferences, and premium must stay off. Without this, a sync purchase could be treated as a premium purchase, or could leave sync disabled after the user has paid for it.

The sync subscription ids now come from the list_subs_extra remote config value and are passed to billingManager.start, so billing can tell them apart from premium. The existing paywall test in SaveSyncActivityTest only opens the paywall while unpaid and checks that tvPrice shows the sync product's formatted price. It never completes a purchase. Its setup also waits on billing.purchasesLiveData(). With subscriptions tracked separately, it should probably wait on subscriptionPurchasesLiveData, so that the purchases it waits for are the subscription ones.

I am extending the same test rather than writing a new one, because the paywall state it builds is what the purchase acts on. After the price check I call buySync. That helper still needs a look or has to be written. Then I wait until the paywall is finishing and smSync is checked, and let the UI go idle. I check three things: pref_key_save_sync_enable is true in PreferenceStore, billing.hasPurchased() is false, and premiumLiveData is not true. hasPurchased is an extension in app.billing2, so it needs an import. The premium check uses "not true" rather than "false", so that a null value still passes. That matters because a sync-only purchase should leave premium unset or false. The test name changes to say that buying sync turns sync on without premium.